The empty-slot checks in the level screens are needlessly convoluted. Each one tests emptiness four ways, and the null test comes last, after the string has already been dereferenced. The redundant checks should be collapsed into a single clear emptiness test across Level4 and the other level activities, with no change in game behaviour.

In Level4, the answer-slot tap handler, the hint fill and the letter placement all decide whether a slot is empty. They do it with isEmpty(), then length() == 0, then equals(""), then == null, all joined by ||. The first three say the same thing. The null check can never help: it comes after isEmpty() has already been called on the string, so a null would throw before it is reached. It only suggests a guard that does not exist. Reducing each condition to isEmpty() gives the same result for every non-null string, so which slot gets filled and when the answer is checked should not change.

I'm choosing not to move the null test to the front. buttonText comes from getText().toString(), and text is a cast of getText() on a button that probably always holds a string. Adding a guard there would be new behaviour, not cleanup. The same pattern appears in Level1, Level2, Level3 and Level5, including the negated form with && and the empty if-branches, so I'll simplify all of them the same way. A test should confirm that tapping an empty slot does nothing and that letters fill the first empty slot, exactly as before.